On the business card screen, two actions misbehave. Tapping share before the card has loaded crashes the app. Saving the card image to the gallery can also crash, or it can fail without telling the user: this happens when the downloaded bytes are not a valid image or when external storage is unavailable. In some failure cases it still reports success. The saved picture also does not show up in the gallery. Share should quietly do nothing until the card is ready. A save should either land in the gallery or tell the user it failed.

Right now the share branch of onClick reads bean.rows.id directly. bean is a lateinit that is only assigned after a 200 response in apiRequest, so an early tap throws UninitializedPropertyAccessException. The simplest fix is an ::bean.isInitialized check that returns early. I could disable the button until the load finishes, but that means touching the layout and the request callback. The guard keeps the fix local.

The save path has several problems. In onNext, the result of BitmapFactory.decodeByteArray is force-cast with `as Bitmap`. When the bytes can't be decoded, the cast throws before the try block and the progress dialog never closes. I'll use an elvis instead: on a null result it shows the failure toast, calls proDismiss, and returns from onNext. saveFiles currently returns silently when storage isn't mounted, so the caller goes on to toast "图片保存成功". Throwing an IllegalStateException there instead sends that case into the caller's existing catch. The catch only printed the stack trace, so it now also shows "图片保存失败". Last, the media scanner broadcast passes Uri.parse("fill://"), which points at nothing. It should be Uri.fromFile(myCaptureFile) so the scanner indexes the real file.

I should check that nothing else calls saveFiles expecting the old silent return; it probably doesn't. I also need to confirm that the rest of onNext after the try, such as recycling the bitmap and dismissing the dialog, still runs on the catch path, and that returning early on a null bitmap skips nothing that must run. Tests should cover: a share tap before load does nothing and doesn't crash; undecodable bytes show the failure toast and dismiss the dialog; unmounted storage shows failure, not success; and a successful save broadcasts the written file's URI.